The floating chat window class is hard to read in a few places because of terse or misleading local names. The service-disconnect callback takes an argument called `arg0`. The slide animation stores the animator's progress in a variable called `alpha`, which suggests opacity when it is really a position fraction. The hide scheduler's parameter is just `d`, and the viewer-count handler uses `c`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup inside FloatingWindow, and every spot is local. In `onServiceDisconnected` the parameter `arg0` is never read. I rename it `className` to match the usual ComponentName convention; the body still just removes `chatListener` and clears `chatService`. In the slide animator's update listener, `alpha` holds `getAnimatedFraction()` and is used to interpolate between `x1` and `x2`. That name is actively misleading because the same class really does animate alpha on `rootView`, so I call it `fraction`.

`scheduleHide(long d)` resets opacity, removes message 1 and resends it after `d`. The doc comment already talks about "the latest delay", so `delay` is the natural name. In the presence listener, `c` is the number of children of the snapshot, shown as the viewer count, compared against `lastViewerCount` and then stored into it. `viewerCount` makes that comparison read plainly.

I'm not introducing constants for the message id 1 or the 3000 ms delay, and I'm not restructuring any of the logic. Both of those would widen a change whose goal is purely readability. Parameter and local names have no effect on callers, so nothing else in the project needs to change. Because the renamed parameters are only referenced within their own bodies, I need to make sure every use inside each body is updated: both uses of `c` plus its assignment to `lastViewerCount`, and the single use of `d`. No new test is warranted. Existing behaviour should be unchanged: the window still slides, fades after the scheduled delay, and flips to the viewers panel only when the count rises.